The native ad loading code in the application class and in NativeAdManager uses the ads SDK through cryptic single-letter names: an `AdLoader` typed as `c_2`, a builder `c_2.a_2`, a native ad type `j`, a listener `j.b`, and chained calls all named `a()`. It is hard to read, hard to check against the SDK documentation, and easy to break when the SDK is updated. The cached and one-off native ad loading should be written against the SDK's documented public classes and methods. Its behaviour, including when `adLoadFailed` is set, should stay exactly as it is today.

In the application class, when `nativeAdManager.nativeAds` is empty, the code clears `adLoadFailed` and builds a loader through `c_2.a_2(this, adUnitId)`. It chains one `a(...)` with a `j.b` listener that adds each delivered ad to the cache, another `a(...)` with an `AdListener`, and a final `a()` that builds the loader. Both callbacks set `adLoadFailed` to true whenever `adLoader.a()` returns false, as the existing comment says. Because every step is called `a`, the only way to tell them apart is by argument type and position. I map each one by role: the builder is `AdLoader.Builder`, the listener-taking step is `forUnifiedNativeAd`, the AdListener step is `withAdListener`, the terminal call is `build()`, the state check is `isLoading()`, the ad type is `UnifiedNativeAd`, and its callback is `onUnifiedNativeAdLoaded`.

I am only renaming, not rewriting the flow. The conditions, the flag handling and the comments stay as they are, apart from updating the comment that names `adLoader.a()`. The type change has to land in NativeAdManager at the same time. Its `nativeAds` list, `adLoader` field and `populateAdView` parameter become `ArrayList<UnifiedNativeAd>`, `AdLoader` and `UnifiedNativeAd`. Its one-off loader ends in `build().loadAd(...)` instead of `a().a(...)`. Other places that read `nativeAds` or `adLoader` probably need the same update and still need a look.

The `com.google.android.gms.internal.ads` imports (`gt`, `hy`, `kp`) and the `kp adRequest = ...build().a` step are unclear to me. I leave them for a separate look rather than guess at them here. A test should show that an empty cache still triggers one load and that delivered ads land in `nativeAds`. It should also show that `adLoadFailed` is set at the same points as before.